AbstractChecker's row matching uses old names for the chunk reader's cell read, the cell value holder's payload field and the destination sheet's index, so it no longer fits the reworked layout classes. It needs to follow the current API and behave exactly as before.

Right now the matcher first skips excluded chunks. It then reads the cell with chunk.getValue(mask, location, 0x04). If the holder's type is 0x05 and the array payload in result.data is blocked, it rejects the row. Otherwise it looks up a cached Operand keyed by destination.getSheetIndex(), the chunk column and result.row. The layout classes have moved on. CellValue3 now carries its payload in a field called value, as Cell.getText and getValue read it. Reading an entry into a holder is cellAt, which Cell's constructor uses on the row reader. So I rename the call to cellAt with the same mask, location and 0x04 mode, cast result.value, and take the sheet number from destination.getIndex().

This is only a rename. The exclusion check, the 0x05 blocked test and the combiner call on a cache hit all stay as they are. What matters is that getIndex returns the same sheet number the cache writers use. If it does not, lookups silently miss. I also need to check that Cell.key still exists beside the new Cell.toKey and packs the key the same way the writers do. A test should cover two cases: a blocked array entry makes the match fail, and a cached entry for that sheet, column and row is found and combined.